The album set selection screen still pays through the old callback interfaces from the `callback` package (`PayCallback`, `PayErrorCallback`, `SuborderCallback`). It also calls the buy dialog manager's old method names (`buyCloud`, `payCloud`, `showOtherPay`). The other device-setup screens are moving to one shared set of payment callbacks in the `payment` package, with one vocabulary for order created, order failed and closed.

This screen should move to that same set so the payment flow reads the same everywhere. Its behaviour must not change:
- Error 2205 still shows the already-purchased handling.
- The subscription type is still recorded and falls back to "0".
- Closing the failure dialog still cancels the pay flow.

Today the screen calls `BuyCloudDialogManager` in three ways:
- When a pay method is already known, it calls `buyCloud` with a `callback.SuborderCallback`.
- Otherwise it calls `payCloud` with a `callback.PayCallback`. That callback's `onPaySuccess` stores `data?.subscriptionType ?: "0"` in `mSubscriptionType`, its `onError` checks for 2205, and its `onCancel` is empty.
- In the other branch, it calls `showOtherPay` with a `PayErrorCallback` whose `onCancel` calls `onPayCancel()`.

The device-config screens now use the manager's shared surface instead: `submitPayment`, `showAlarmPaymentFailureDialog`, and callbacks from `payment.callback` named `onOrderCreated`, `onOrderFailed` and `onClose`. This screen should match them.

I map each call directly onto the new names rather than wrap things through an adapter:
- `buyCloud` becomes `submitPayment`, keeping the `payment.callback.SuborderCallback` with its `onSuccess`.
- `payCloud` becomes `showFirstBuyAlbumDialog`, with a `PayResultCallback`. Its `onCancel` keeps its name, so only the success and error overrides are renamed.
- `showOtherPay` becomes `showAlarmPaymentFailureDialog`, with an `AlarmPayCallback` whose `onClose` replaces `onCancel`.

There is a `payment.PayCallback` that bridges the old names to `PayResultCallback` with default methods. Using it here would keep the mismatched vocabulary alive in a screen I am touching anyway, so I do not.

The bodies must move across unchanged:
- The "0" fallback for a missing subscription type.
- The 2205 branch that calls `haveAlreadyPurchased()`.
- `onPayCancel()` on close.

The nullability of the parameters (`SuborderRespData?`, `PayInfoBean?`) stays as it is today. I still need to confirm that the new interfaces declare matching types. The other overrides in these callbacks, such as `onError` in the `submitPayment` callback, are not visible in the portions I am editing. They probably need checking against the new interfaces too. `callback.DialogCallback` stays as an import.

A test should pin down three things. A created order with no subscription type leaves `mSubscriptionType` at "0". Error 2205 from the album dialog reaches `haveAlreadyPurchased()`. Closing the failure dialog triggers `onPayCancel()`.